The burn button composable in the wallet home screen writes out full package paths for the Material 3 Button, ButtonDefaults and Text calls. It also keeps an import that isn't needed. That makes it noisier than the rest of the UI code. I'd like it tidied to the usual import style without changing how the button looks or behaves.

HomeScreenBurnButton calls androidx.compose.material3.Button, ButtonDefaults.buttonColors and Text through fully qualified names. Meanwhile it imports kotlin.text.toDoubleOrNull explicitly. That import does nothing, since kotlin.text is imported by default and burnAmount.toDoubleOrNull() resolves without it. The fix is to add proper imports for Button, ButtonDefaults and Text, use the short names, and drop the useless import. I could keep the qualified names and only delete the stray import, but short names with imports are the normal Compose style and easier to read.

Behaviour has to stay the same. The onClick still parses burnAmount, acts only when the amount is non-null and greater than zero, then closes the dialog and clears the field. The colours stay 0xFFFF5544 with white content, and the label stays "Burn". Before importing the short names, I need to check that nothing else in the file declares or imports a different Button or Text, so the names don't become ambiguous. This is purely a refactor, so I don't need a new test. Existing UI checks should still pass unchanged.